The weather forecast binding formats its duration text with its own copy of the minutes/seconds/hours logic that feed video cards already use. The two can drift apart. The forecast duration should always be formatted exactly as feed video lengths are, from one shared definition.

Right now WeatherForecastBinding reads model.id as milliseconds and works out seconds, minutes and hours inline. It produces "2:05" for 125000 and "1:02:05" for 3725000. That duplicates Article.formatLength(), which runs the same arithmetic on the article's length field. The only way to reach that formatting today is through an Article instance, and the binding has no Article to call it on. So the sensible move is to lift the body into a function on Article's companion that takes the length as a Long. The instance formatLength() then just delegates to it, and the binding calls vh.Article.formatLength(model.id). Writing a third helper somewhere else would only recreate the duplication.

The outputs should not change. The companion version divides by MILLISECONDS_PER_MINUTE where the binding divided by 1000 and 60 itself. I still need to check that this constant really is 60000, or minutes and hours would shift. Negative or zero ids go through the same String.format calls as before.

A test should pin 0 → "0:00", 125000 → "2:05", 3599000 → "59:59" and 3600000 → "1:00:00". It should also check that the instance and companion versions agree.